When the ellipse layout runs on a map with exactly one top-level node plus its children, the wrong element ends up at the center point. The single root node should be the one centered, whatever order the map's elements come in.

The loop over the map's elements counts top-level nodes in nbElements, meaning LySwingMapNode instances whose getParentNode() is null. It also keeps lastElement, which is overwritten for every layout element visited, children included. When nbElements is 1, the code builds a point from center_x + minx and center_y + miny and sets it on lastElement. That element is simply whichever came last in iteration order. Often this is a child, not the root, so a child gets moved to the center while the root stays where it was.

The fix is to remember the top-level node itself in a separate variable at the moment it is counted, and to position that variable in the single-root case. I can't just stop updating lastElement, because it is probably still needed for the bounding-rectangle work that follows in the loop. A test should build a map with one root and several children, with the root not last in element order, and check that only the root moves to the computed center.